The shared action runnable works on objects whose types and fields have unclear names. The key-writing path reaches into single-letter fields through repeated casts, the player-release path sends a bare number as its event id, and the surface, time bar, control view, DRM and future cases call into types named after what they seem to be, not what they are. That makes it hard to check each case against the playback, DRM and crash-metadata code it drives, and the casts hide type errors from the compiler. Each case should name its real target type, fields and event constants, and behave exactly as it does now.

Today `writeKeysIfMarked` casts `this.target` to a writer type and then casts each of its fields: `c` is the pending `AtomicReference`, `b` is an `AtomicMarkableReference` holding the keys map, `d` is a `Holder` with the store and name, and `a` is a flag passed to `writeKeys`. The order matters. The pending reference is cleared before the snapshot so that a later change can queue another write. The entries are copied under the keys' own lock. The marked reference is reset to the same map with the mark off, so an unchanged map is not written on the next run. The write itself happens outside the writer lock, and only when a snapshot was taken.

The need comes from names, not logic. The writer is Crashlytics' `SerializeableKeysMap`, and its fields are `queuedSerializer`, `map`, `userMetadata` and `isInternal`. Case 15's target is a `SphericalGLSurfaceView` with `videoSurfaceListeners`. Case 22 is `DefaultAnalyticsCollector`, which sends event 1028 from `eventTime()`, that is the player-released event built on `generateCurrentPlayerMediaPeriodEventTime`. Case 24 is `DefaultTimeBar.stopScrubbing(false)`, case 25 is `PlayerControlView.updateProgress`, case 27 is a DRM `PreacquiredSessionReference`, and case 28 is a `ResolvableFuture`. I can either keep the casts behind a thin local adapter or point each case straight at the real type. Adapters would keep the vague names alive in a second place, so I point at the real types. With typed fields the casts mostly go away, along with the `CopyOnWriteArrayList` import, and `PlaybackSession` moves to its `tracking` package.

Behaviour must not shift while I rename. In the key writer, `pending.set(null)` stays ahead of the synchronized block, the `isMarked` check still guards the snapshot, and the `writeKeys` call stays outside the lock behind `map != null`. In case 15, listeners still hear about the surface before the texture and surface are released, and only when the surface is non-null. Both fields are then nulled so a second run releases nothing twice. I iterate the typed listener field directly. It is probably still a copy-on-write list, so iteration tolerates listeners removing themselves, but that needs a look. In case 27 the `isReleased` guard keeps the session release and the removal from `preacquiredSessionReferences` to at most once, and a null session still skips only the release.

The numeric event id needs a check of its own. I replace 1028 with `AnalyticsListener.EVENT_PLAYER_RELEASED`, and I have to confirm that the constant's value really is 1028. If it differs, listeners that switch on the id would silently stop matching. The send still has to come before `listeners.release()`, so the event still reaches them.

Other code has to move with this. `PlayerInfoListener` now implements the media3 `AnalyticsListener` with its real callback signatures, each taking an `EventTime`. `TaskDispatcher` becomes a `ListenerSet.Event` and a `DrmSessionReference`, and case 22 relies on it as the event it sends. `PositionDiscontinuityEvent` and `PlaybackStateEvent` become `ListenerSet.Event`. `MultiTypeAdapter` switches to `PlayerControlView` and `SubSettingViewHolder` with `checkView` and `textView`. Any remaining callers of the old names still need a sweep.

Tests should pin these down:
- Marking the keys map and running kind 14 writes once with the `isInternal` flag, and a second run with no change writes nothing.
- Kind 15 calls `onVideoSurfaceDestroyed` before release and leaves both fields null, and a repeat run is harmless.
- Kind 27 releases the DRM session with the event dispatcher once, even when run twice.
- Kind 22 delivers the player-released event before the listener set is released.